When a notification template has a placeholder that the request gives no substitution for, the logged message still contains the raw `{{NAME}}` text. A missing substitution should instead render as empty, so delivered notifications never show unfilled placeholder markers.

Right now the rendering folds `request.substitutions.values` over the template and replaces each `{{key}}` with its value. Any placeholder whose key has no entry in the map is never touched, so it stays in the text literally and ends up in the log line as `{{SOMETHING}}`. To make a missing one render empty, I keep the fold as it is and then strip whatever placeholders are still left.

The strip is a regex, `\{\{[A-Z]+}}`, replaced with the empty string. It only matches uppercase-letter names. That probably covers the templates' naming, but I should check that against the templates. A lowercase name, or one with digits or underscores, would still survive. I also update the header comment to mention the behaviour.

A test should render a template that has one supplied and one unsupplied placeholder. The supplied one should be filled and the other should vanish, and an unknown template should still fail.